The photo-upload file chooser in MainWebChromeClient requests storage and camera permissions by typing out the raw permission strings. Typos in such literals go unnoticed by the compiler and lint. These requests should name the framework-defined permissions instead, matching the cleanup going on elsewhere in the app, with no change in behavior.

When a page asks for a file, MainWebChromeClient builds a TedPermission request with a callback and a Korean denial message. It then asks for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as string literals, calls check(), and keeps the ValueCallback. Those strings are the exact values of Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. So I only need to import android.Manifest and use the constants. The array, its order and everything around it stay the same.

I'm using the framework constants rather than a project-level constants holder because the sibling cleanups already use platform constants: Intent actions, MediaStore extras, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and VERSION_CODES.LOLLIPOP. This file should read the same way. The compiled values are identical, so runtime behavior doesn't change. A test only needs to confirm that the chooser still asks for exactly these two permissions and that the granted and denied paths reach the callback as before. Whether WRITE_EXTERNAL_STORAGE still makes sense on newer API levels is a separate question that I'm leaving alone.